The doc comments in the local picture/video preview screen, and in the DIY-related classes around it, spell out behaviour in detail: which system screen a picture or video goes to, what each start overload's flags mean, and when a cover is used. Those details live in code elsewhere and can fall out of step with it. The comments should be cut back to short one-line summaries so they stay accurate as that code changes.

Today LocalPicPreviewActivity carries a multi-line class comment that explains how "set as wallpaper" works for each kind of media. A picture goes to the system's "use as wallpaper" screen, and a video becomes the VideoWallpaperService wallpaper picked on the live-wallpaper screen. Both start overloads are documented too. One covers what canApply and video do. The other says a DIY-template work shows its cover when that file exists and the file at path otherwise. All of this describes behaviour that is implemented in code: the apply flow, the wallpaper service, and the hasCover check in the second start overload itself. If that code changes, the comments will probably go stale without anyone noticing.

I'll reduce the class comment to one sentence: a full-screen preview of a picture or video on the device, with "set as wallpaper". I'll drop the method comments, since the parameter names canApply, video, templateId, fromDiy, showShare and cover already say most of it. The same trimming happens across the other DIY-related classes, so the style stays consistent. Nothing executable changes. The code only needs to compile, and the existing tests should pass unchanged. No new test is needed, because no behaviour is being pinned down.